The notice detail screen's view binding class fills in all of its fields through a helper called `Utils.a`. That name is unclear, says nothing about what it does, and does not line up with how the other binding classes in the project are meant to call the ButterKnife internals. The binding should use the library's standard, descriptively named required-view lookup. It should keep the same ids, field descriptions and expected view types, so the class reads and behaves like the sibling notice and detail bindings that are being brought into line at the same time.

The constructor of `NoticeDetailActivity_ViewBinding` stores the target. It then assigns seventeen fields, from `ivHeader` through `mLlVocie`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already follow the shape of ButterKnife's required-view-as-type lookup: the root view, a resource id, a human-readable description used in error messages, and the class the result must be cast to. What is unclear is the method name `a`. Nothing in this file tells a reader what it guarantees. I can't be sure that a method called `a` with this signature exists on `butterknife.internal.Utils` in the version the project builds against. So I'd treat the call as something to fix, not trust.

The sibling bindings have the same problem. `NoticeDetailListActivity_ViewBinding`, `ReceiveNoticeDetailActivity_ViewBinding` and `ShowsDetailsContentActivity_ViewBinding` all use `Utils.a`. `RecommendDetailsActivity_ViewBinding` goes further: it imports `butterknife.internal.b_2` and calls `b_2.a`. The clean fix is the same everywhere. Each call should go to `Utils.findRequiredViewAsType`, the named helper from ButterKnife's internal utilities. It probably throws with the given description when the id is missing or the view has the wrong type. I'll confirm that against the ButterKnife version on the classpath.

One alternative the code suggests is to add a local `a` wrapper, or an alias, that forwards to the real method. That would keep the unclear name alive and spread a private indirection across every binding class. A plain `findViewById` plus a cast is another option, but it loses the descriptive failure that the `"field '…'"` strings exist for. Calling the library method directly keeps these classes identical to what ButterKnife expects. It also keeps the existing comment accurate: each `@BindView` field still gets one line here and a matching null line in `unbind`.

For this file, nothing but the method name changes. Every id stays as it is, including the odd-looking ones like `R.id.nsgv_notice_imag`, `R.id.noRecyclerview` and `R.id.ll_vocie`. Every description string stays, and so does every class argument: `CircleImageView`, `NoScrollGridView`, `NoScrollListView`, `ContainsEmojiEditText`, `Button`, `ImageView`, `LinearLayout` and `TextView`. I'll keep `mTvCommentFocus` as `Button.class` even though the sibling `ShowsDetailsContentActivity` binds the same id as a `TextView`. A `Button` is a `TextView`, so both hold. Which one is right depends on each layout, and that isn't this change's business. The `unbind` method and the `@UiThread` constructor stay as they are. The file already imports `Utils`, since the existing calls go through it, so no import changes are needed here. `RecommendDetailsActivity_ViewBinding` is different: its `b_2` import has to become `butterknife.internal.Utils`. I still need to look over the remaining binding classes for any other `a`-style calls or stray `b_2` imports, so the project compiles as a whole.

For edge cases, the things that matter are a missing view or a view of the wrong type. `findRequiredViewAsType` probably reports these with the field description, so a broken layout fails loudly at bind time and doesn't leave a null field to crash later. The behaviour for layouts that are correct should be the same as before.

A test should inflate the notice detail layout and construct the binding. It should then check that each of the seventeen fields is non-null and an instance of the declared class. After `unbind`, it should check that the fields are cleared again. A second test could bind against a layout without one of the ids, for example `R.id.ll_vocie`. It should expect an exception whose message names `mLlVocie`, which pins down that the required-view semantics are in place.